The group notification edit screen's binding refers to its "enabled" LiveData through an unclear one-letter type, androidx.lifecycle.p. It should use the proper lifecycle LiveData type, so the binding compiles against the normal library and reacts correctly when the save-enabled state changes.

In GroupNotificationEditBinding, onFieldChange handles local field 0 by casting the observed object to androidx.lifecycle.p<Boolean> and passing it to onChangeViewModelEnabled. That method sets dirty bit 0x1 and returns true when fieldId equals BR.observable. The type p has an unclear name and is probably not something the view model exposes. If it fails to resolve, or does not match the real LiveData object, the binding either won't build or will fail on the cast. The view model most likely holds a MutableLiveData<Boolean>, so I'll use that type in both the cast and the parameter. I'll leave the dirty-flag logic and the BR.observable check alone.

Other bindings have the same problem with p or n, including GroupEditMemberName, ConversationBottom, GroupEditName, AllSearchHome, SearchChatFragment and MedalShow. I'll update them together, and any import of p needs to change too. A test should confirm that changing the enabled value sets bit 0x1 and triggers a rebind.